In MainActivity, the request code used when sending the user to the app's settings screen for missing permissions is a bare magic number, 1314. It is typed separately in the launch call and in onActivityResult. The value should come from the project's shared request-code constants, so the two sites cannot drift apart and the code reads clearly.

When a permission is denied, MainActivity shows a dialog. Its "去开启" button opens the application details settings screen through startActivityForResult with the literal 1314. onActivityResult then checks requestCode == 1314 and calls initPermission again, so the prompt repeats until the permissions are granted. The two literals are linked only by a comment. If one is edited and the other is not, the re-check silently stops firing.

I want to use the existing com.dl.common.constant.RequestCode class and its REFRESH_ACTIVITY value rather than declare a private constant in this activity. Request codes probably live in that shared class so they stay unique across screens. I still need to confirm that REFRESH_ACTIVITY exists there and that it fits this purpose. Its value may differ from 1314. That is fine as long as both the launch and the check use it, but I should make sure no other code path in this activity already uses the same code for something else. The comment also needs to name the constant instead of the number. A test should pin down that returning from settings with that request code triggers initPermission again.